When an immediate (required) app update is triggered, the required-update state is never recorded, so the in-progress and cancelled-update handling behave as if the update were optional. They may let the user dismiss or skip a mandatory update. Required updates must be enforced.

Right now `updateViewModel.isUpdateRequired` is assigned only after the early return that fires when `shouldLaunchImmediateUpdate` is true or `checkToShowUpgradeAvailablePopup()` says no. So for an immediate update the flag is never set to true. It keeps whatever value it had before, probably false. The InProgress branch and the cancelled-update path in onActivityResult read this flag to decide whether the dialog may be dismissed, so a mandatory update can end up treated as optional. It is also skipped when an optional popup is throttled, though that matters less.

The fix is to set the flag before the early return, so it always reflects the current decision. I don't want to special-case the immediate branch, because assigning it unconditionally is simpler. The surrounding comment should move with the assignment. A test should check that the flag is true when an immediate update is chosen even though no bottom sheet is built. It should also check that the flag is false for an optional update, including when the once-per-day gate suppresses the popup.